The public constant `TARGET_VIEEW` in `DefencetargetActivity` is misspelled, with a doubled E. Anyone reading or referencing it has to copy the typo. It should be spelled `TARGET_VIEW`. Its string value and the fragment's behaviour must stay exactly the same.

`DefencetargetActivity` declares `public final static String TARGET_VIEEW = "view"`. It puts that value under the key "target" in the Bundle it hands to `FragmentDataCollectForView` as arguments. Only the identifier is wrong. The value "view" is what the fragment actually reads, so renaming the constant and leaving the string untouched keeps the runtime contract intact. I rename it and update both the `putString` call and the comment above it. This fits the general naming cleanup happening alongside it, such as `label` becoming `statusCode` in the `onError` overrides elsewhere.

The constant is public, so other classes may reference `DefencetargetActivity.TARGET_VIEEW`. Those probably include the fragment itself when it compares the "target" argument. I still need to search the project for every use and update each one, or the build breaks. No behavioural test is needed. A successful compile plus a check that the fragment still receives "view" under "target" covers it.